The billing service still depends on the old purchase-manager pieces: it declares a separate purchase-request interface, and when offer details arrive it hands them to a purchase-manager class with its old field names. The purchase handler now keeps the billing service by its concrete type, so these references are out of date and the code no longer fits together. Bring the billing service in line with the current purchase handler, so that fetched offers reach the handler and the activity again. There is also no way to close the Play Billing connection when the app no longer needs it, and that is wanted too.

Right now `BillingServiceBase` implements `PurchaseRequest` next to the Play Billing listener interfaces. `startCheckout` and `consumeReceipt` carry `@Override` for that interface. When product details come back, the service casts `nativeOffersCallback.target` to `PurchaseManager`, writes the list into `cachedOffers`, and calls `listener.onNativeOffersReceived`. The purchase handler is now `PurchaseHandler`. It stores the service as a `BillingServiceBase`, gets it through `getBillingService()`, and keeps its offers in `productDetails`, with `activity` being the `MainActivity`. The old interface and the old class are no longer what callers use, so the service has to stop naming them.

I will take `PurchaseRequest` off the implements list and remove the two `@Override` annotations. The methods stay `public final`, with the same signatures. The retry runnable calls `startCheckout` and `queryNativeOffers` directly on the service, and `PurchaseHandler` calls `startCheckout` on the concrete type, so neither needs the interface. I could keep the interface and point the handler back at it. But the handler already relies on the concrete type, and keeping a one-implementation interface only for `@Override` adds nothing. In the product-details path, the cast becomes `PurchaseHandler`: the list goes into `productDetails` and `activity.onNativeOffersReceived` gets the offers. The comment there should name `PurchaseHandler` as the required target. The cast still assumes `queryNativeOffers` set that callback, as it does today.

The service can build and start a client, but nothing ends it. I will add a public method that logs under the same "g4.f" tag, calls `endConnection()` on the client if there is one, and then sets the field to null. The null check matters because it may run before any client exists or run twice. Clearing the field is meant to make the next start or resume build a fresh client. I still need to check that the connect path really does rebuild when the field is null, and not only when the connection drops. I also need to find where the activity's lifecycle should call the new method. That wiring is probably in another file.

Tests should cover three things. After a product-details response, the handler's `productDetails` holds the list and `onNativeOffersReceived` fires once with it. Ending the connection with no client, or twice in a row, does not throw. After ending, a later start creates a new client instead of reusing the closed one.